Several list view models expose their data under awkward names. In VoucherBorrowInRecordListViewModel, the private MutableLiveData is called voucherBorrowInRecordList, and the read-only LiveData that observers use is called voucherBorrowInRecordList_2. The same pattern appears in the other list view models. The public LiveData should be reachable under the plain name, voucherBorrowInRecordList, so fragments observe something that reads naturally and matches the usual backing-property convention. Loading, refresh and pagination must behave exactly as before.

Right now the view model keeps a lazily created MutableLiveData<List<VoucherBorrowInRecordEntity>> in the private field voucherBorrowInRecordList. It publishes that field through voucherBorrowInRecordList_2, a LiveData with a custom getter. The refresh path reads the private field's value to decide whether to set RefreshState.REFRESH. It then replaces the value with resp.data?.items on a non-empty response. Load-more merges the new items into the existing value with ListUtil.merge. The "_2" suffix is the only problem, and it gives callers nothing.

I'll use the standard Kotlin backing-property form. The private mutable holder becomes _voucherBorrowInRecordList, and the public LiveData takes the clean name voucherBorrowInRecordList, still a getter returning the private one. I could make the mutable field public instead, but that would let views write to the list, which the read-only wrapper exists to stop. The same rename goes across the sibling view models (AuthorClassifyViewModel, DepositListViewModel, BookHoldViewModel, WareHouseGoodsDealRecordViewModel, CouponsViewModel), so the codebase stays consistent.

Every internal read and write has to move to the underscored field: the isNullOrEmpty check, the refresh assignment, and both sides of the merge. If a write is missed, the code fails to compile because it tries to assign to a LiveData; a missed read still compiles. The rest of the logic stays as it is, including when page advances and which refresh states are set. The callers of voucherBorrowInRecordList_2 probably sit in fragments or activities, and they need to switch to the new name; I'll search the project for the "_2" references. A test should check that refresh and then load-more emit the merged list through the public voucherBorrowInRecordList.